The playlist screens still contain dead code. An `if (!f.exists());` check is cut off by a stray semicolon and followed by an empty block. There are also `toArray()` calls whose results are discarded. Readers may take these for real logic. Remove that code without changing how the lists load or how entries are appended.

In `addtoplaylistall`, after building `File f`, there is `if(!f.exists());` followed by an empty brace block. The semicolon ends the if statement right there, and the block does nothing, so the check has no effect. The file is then opened with `FileWriter(f, true)`, and append mode already creates a missing file. Later, `store.toArray()` is called and its result is thrown away. The `ArrayAdapter` takes `store` itself, so that call is dead too. Deleting both leaves the behaviour the same.

One option is to "fix" the semicolon so the check does something. But nothing needs to happen for a missing file, because append mode handles it. So I remove the check rather than give it a body. The same patterns appear in the playlist content screen and a sibling add-to-playlist screen. `album_list` and `artist_list` have redundant `toString()` calls on Strings, so I tidy those together. A quick check should confirm that adding to a new and to an existing playlist still works and that the list shows the same entries.